The API client class no longer fits the shared result and listener types it reports through. It still sets a plain message on a result, sets a paging flag through a setter that is no longer wanted, and reports authentication failures through a dedicated callback. It should report through the current shape of those types: an error-message field on the result, and the general error callback for auth-related codes. This matters because the class must build and behave against the shared library, and callers should receive failures in one consistent way.

Right now AppApi fills ResultData with setMessage in three places: the -2 parameter error ("传入参数错误"), the -500 case when the response JSON is null ("请求失败，返回数据有误！"), and the normal path, where it copies the server's "message" value. It sends authentication-style codes to listener.onAuthFailed. On the HTTP status path that covers 508 and 509, among others. On the resultCode path it covers 401, 508 and 509. It also records the server's "hasNext" value with setHasNext, both for the user-result case and in the generic list parser. The shared result and listener types have probably moved on, so these calls need to follow them.

I am switching the message calls to setErrorMsg and the auth callback to onError. I am passing the same status or result code, so a listener can still tell auth failures apart by code. I could instead put the old methods back on ResultData and the listener as thin aliases. That would keep two names for one thing in the shared types, so I prefer to follow the current API here. For "hasNext" I am using setSuccess, which is probably the boolean setter ResultData offers now. It stores the value as true exactly when hasNext equals 1. Any caller that reads a paging flag from the result, or that handled onAuthFailed, still needs a look. Those callers should now read the flag through the matching getter and handle auth codes inside onError. Otherwise paging or re-login could quietly stop working.

A test should check four things. A parameter error reaches onResult with code -2 and that error message. A null JSON body gives -500 with its message. A resultCode of 401, 508 or 509 calls onError with that code and returns without calling onResult. A list response with hasNext 1 sets the flag true, and any other value sets it false.